The view model keeps a private mutable holder for the medicine (treatment) field that nothing ever writes to, along with a comment that says "yet". The field is permanently empty because the latest result holds no medicine data. Remove the dead writable state and make the code say plainly that the field stays empty.

FormConsultationViewModel declares treatmentDataMutable as a private MutableLiveData<Event<String>> and exposes it through treatmentData as a LiveData getter. Its sibling fields, such as diagnosisData, follow the same pattern. The comment on treatmentData explains that the latest result holds no medicine the member took, so nothing fills it "yet". That wording suggests a writer will arrive later, but the data source has no medicine, so the field is empty by design. The private mutable property is unused state that invites someone to post into it.

I'm dropping treatmentDataMutable and initialising treatmentData directly as an empty MutableLiveData, typed as LiveData<Event<String>>. The public type stays the same, so observers probably keep working as they do now, though that still needs a look. I'm also removing "yet" from the comment. I'm not removing treatmentData itself, because something probably observes it. I should confirm that nothing elsewhere in the file references treatmentDataMutable. A test could assert that treatmentData holds no value after the fill runs.